Files name their filters in several ways: DEFAULT, LOWPASS and LOW_PASS, HIGHPASS and HIGH_PASS, NOTCH, SHELF, and so on. Many of these mean the same filter, and the processor factory builds only the underlying kinds. Each name in a file should resolve to one filter, so that aliases always sound the same.

`CurveKind` holds both the canonical filter kinds (`BIQUAD`, `SECOND_ORDER`, `ONE_POLE`, `RESONANT`, `BIQUAD_COEFFICIENTS`) and the names files use for them. Today it only answers questions like `isSmoothed()`. Nothing on the enum says which filter an alias stands for, so every caller has to repeat that mapping or miss an alias. I'll put one switch on the enum that returns the canonical kind. DEFAULT, LOWPASS, LOW_PASS and LINEAR go to `BIQUAD`. The two high-pass spellings go to `SECOND_ORDER`, BANDPASS and LOG to `ONE_POLE`, NOTCH to `RESONANT`, and SHELF and SMOOTH to `BIQUAD_COEFFICIENTS`. Doing this on the enum, rather than adding more case labels wherever the factory switches, keeps one source of truth.

The default branch returns `this`. That way the canonical kinds, and kinds that are not filter names such as KIND_1 or STEP, map to themselves, and calling it twice changes nothing. `isSmoothed()` is not touched. The factory and any loaders that read file names probably need to call the new method; I still need to check that. A test should check every alias against its target, and that each canonical kind maps to itself.